In the menu adapter, the ViewHolder field that holds each menu item's label is named mButton, but it is a TextView, obtained from MenuItem.getmTextView(). The name misleads anyone reading or changing getView, who may think the item is a Button. Rename the field so it says what it holds. Menu items must look and behave exactly as they do now.

In getView, LanbaooMenuAdapter fills a ViewHolder. Its one public field, mButton, is typed TextView and is set from ((MenuItem) convertView).getmTextView(). The adapter then sets the background from "Bg", the text from "text", the top compound drawable and focusability through that field. Nothing about it is a button, so the name is just wrong. The same naming cleanup is going on in sibling adapters, for example menuItemData becoming mAllBabyViews and DiaryNoHashMap becoming familyRoleNameHashMap. I'm renaming the field to mTextView, to match the getter it comes from, and leaving the type and behavior alone.

The field is public on a public final inner class, so other code could reach LanbaooMenuAdapter.ViewHolder.mButton. I still need to search the project for outside references and update them. Every use inside getView has to change at the same time, including the view creation, the background, text and drawable calls, and setFocusable(true), or the build breaks. There is no runtime change, so a compile plus a quick look that menu items still show their background, text and top icon is the right check. No new test is needed.